The doctor search screen builds its result list with an adapter that lives in the favorites package, `com.sun.ssma.favorite.FavoriteDoctorAdapter`. That ties the search feature to a favorites component from a different package. The search list should instead use the app's own adapter for search results under `com.peldevia.android.ui.adapter`. It must keep showing favorite status from the live set of favorite doctor IDs and keep sending favorite toggles back to the activity, so behaviour stays the same.

Right now `DoctorSearchActivity` imports `FavoriteDoctorAdapter` from the `com.sun.ssma.favorite` package. It holds it in the `doctorAdapter` field, builds it with `context`, `doctors` and the live `favoriteDoctorIds` set, and registers itself through `setFavoriteCallback(this)`. I am switching to `SearchDoctorListAdapter` from the app's own UI adapter package. Its constructor takes the same three arguments, so the comment about passing the live set, not a copy, still holds. Add and remove calls in `messageHandler` should still show up on the next `notifyDataSetChanged`. The one API difference is the callback setter, which is named `setmFavoriteCallback`; the name is odd but it is what the class exposes. The other option is a thin wrapper that keeps the old method name, but that adds indirection for no gain, so I call it directly.

I still need to check that `SearchDoctorListAdapter` expects the same callback interface that this activity implements. I also need to check that no other code in the activity relies on methods only found on the favorites adapter, since `doctorAdapter` is used later for paging and refresh. Nothing else in the flow should change: the no-result layout handling and the pull-to-load enable/disable logic stay as they are. A test should show that favorite icons match `favoriteDoctorIds` after a search. It should also show that toggling a favorite reaches the activity's callback and updates the list on refresh.